The sense-level flow tests only cover the plain play button on the level preview screen. The play-with-camera path, where the take is recorded while the player plays, has no coverage. We need a test showing that starting a red level from the record button turns the camera on, that passing still works, that the result screen's session key points at an .mp4 take, and that the take is saved as a challenge record with a non-empty file on disk. Otherwise a regression in the recording path would go unnoticed.

Today the helper playRedLevelOne grants only POST_NOTIFICATIONS. It walks from the start screen to the red topic's level list, taps the first row and clicks R.id.btn_play on the preview screen. After a fixed idle(2) it casts the current screen to SenseLevelPlayFragment and presses btn_start. That is the whole flow the tests exercise. The camera variant starts from a different button on the same preview screen, so I don't want to copy the navigation. I'll let the helper take the button id as a parameter, with btn_play as the default so the existing tests keep their behaviour.

The camera path needs CAMERA and RECORD_AUDIO on top of notifications, so the helper grants all three up front. Granting them for the plain path does no harm. Opening the camera is probably asynchronous, and a fixed idle(2) may not be enough before the play fragment appears. So I'll use the existing waitFor with screen() as? SenseLevelPlayFragment, the same pattern the retry test already uses, instead of a hard cast after idling.

The new test plays through the record button and asserts isCameraEnabled on the play fragment. It taps the odd tile twice, since level 1 has two 2x2 challenges, then reads the result. It checks isPassed() and that sessionKey ends with ".mp4", which ties the result to the recorded file rather than a plain session. Finally it has to confirm persistence. Saving the record probably happens in a coroutine after the result shows, so the test polls ChallengeRecordRepository.findRecordById(1) from Koin's GlobalContext. It calls runBlocking inside runCatching, so a missing row or a thrown lookup just means keep waiting. When a record comes back, the test asserts that File(record.path).length() > 0, so an empty placeholder file would not pass.

That needs two new imports, ChallengeRecordRepository and java.io.File. runBlocking, GlobalContext and waitFor look to be in scope already, but I should confirm that. I'm also assuming the first saved record gets id 1 in a fresh test database. That holds if each test starts with clean storage, which I still need to check. Whether Robolectric's camera shadow actually writes bytes to the take file also needs a look. If it doesn't, the length check would fail for reasons outside the app.